Event handlers registered on the app's event bus always run on whatever thread fires the event. Our services want to handle events on a thread of their own, one event after another, so that slow work does not block the firer and handlers are not called concurrently from different threads. Receivers need a way to say, when they register, that their method should be run somewhere else rather than inline. Existing registrations that pass no such choice must keep working exactly as they do now, with synchronous delivery on the firing thread.

Right now `EventManager.register` looks up a public method on the receiver by name and parameter class and stores a `Registration` holding the receiver, event class and `Method`. `fire` walks the `CopyOnWriteArrayList` of registrations and, for each whose event class matches the event, calls `method.invoke` directly on the calling thread. It turns `IllegalAccessException` into `IllegalStateException` and rethrows a handler's exception as a `RuntimeException` wrapping the cause. There is no way to move delivery elsewhere, so a service that wants its own worker thread cannot use the bus as it stands.

I'll accept a `java.util.concurrent.Executor` as an optional extra argument to `register`. The old three-argument form delegates with null, and null keeps today's inline delivery. I'm choosing an Executor over an Android `Handler` because this class lives in a general util package and shouldn't depend on Android. A service can wrap `handler.post` in an Executor itself. The invoke-and-translate-exceptions code moves into a `deliver` method on `Registration`, so the inline and executor paths share it. `fire` then either calls `deliver` or hands the executor a Runnable that calls it. The event and registration have to be final for the anonymous class.

Edge cases matter here. With an executor, an exception thrown by a handler no longer reaches `fire`'s caller. It surfaces on the executor's thread instead. An event posted before `unregister` can also still run after it, because the Registration is captured in the Runnable. The service base class that uses this will unregister and quit its thread in `onDestroy`, so queued posts are probably dropped, but this still needs a look. A test should pin down three things. Without an executor, delivery is synchronous and exceptions still propagate. With an executor, `fire` returns without invoking the handler until the executor runs the task, and then the handler gets the exact event. Non-matching event classes are never handed to the executor.